The fragment code is full of redundant casts: findViewById results, JsonUtils.parseList results, and a JsonUtils.fromJson call whose class argument is cast to Type so that its result has to be cast back. We want these cleaned out so the code reads plainly and stays type-checked, with no change in behaviour.

When the bookshelf fragment parses its header, it passes BookshelfHeaderNovelModel.class to JsonUtils.fromJson but casts it to java.lang.reflect.Type, which selects an untyped overload. It then has to cast the result back to BookshelfHeaderNovelModel. That Type cast is the only reason for the java.lang.reflect.Type import. Passing the class directly should select a generic Class-based overload that already returns the right type, so both casts and the import can go. Before relying on that, I need to confirm that JsonUtils actually offers a Class<T> overload returning T. Otherwise the call will not compile.

The same cleanup applies to the other fragments. In the message, notice and sort fragments, the (List<...>) casts on parseList go, which probably depends on parseList being generic. In MyFragment, the view casts on findViewById go along with its unused Type import, which relies on findViewById being generic. Nothing at runtime should change: the empty-data checks, clearItems, and the null checks all stay as they are. Compilation is the main check, plus confirming that the header still deserializes.